Several text and mesh problems show up after the app is paused and resumed, or when GUI text changes. After a resume, meshes keep their old GPU buffer names, and so do meshes whose buffers were deleted. In the new context those names can belong to other meshes, so geometry gets overwritten. Changing a text that lives in a mesh batch a second time goes wrong. A scroller's partial line can run past the line's end. Outlined font glyph rows can overlap in the texture. All of this should work correctly, and the tests should cover it.

Today `BasicMesh.onResume()` only resets `m_VBOprepared`. Its comment says the buffer handles are kept. `setupMesh()` generates handles only while `m_VBOhandle` is 0, so a resumed mesh binds and uploads into the names it got in the old context. The new context knows none of them. It hands out names from scratch, so another mesh may receive the same names, and the two then overwrite each other's data. `unloadVBOs()` has a similar flaw. It deletes both buffers but leaves the handle fields and the prepared flag as they were, so the mesh never gets new buffers. The fix is to zero `m_VBOhandle` and `m_IBOhandle` in `onResume()`. `unloadVBOs()` should clear them too, along with `m_VBOprepared`, after the deletes. A later setup then generates and uploads fresh buffers. I considered re-validating old names with the context instead, but clearing them is simpler and matches what a lost context means.

To test this without a device, I plan a dynamic `Proxy` implementing `GL11`. It hands out buffer names counting up from 1, remembers which name is bound to each target, and records that name on every `glBufferData`. It also answers `glGetString` with a 1.1 version so `determineGLabilities` should enable VBOs. Everything else returns 0, false or null. The test makes two quads and draws the first, expecting uploads into names 1 and 2. It then switches to a fresh proxy, resumes the first mesh, and draws the second mesh before the first. With the fix the uploads are 1, 2, 3, 4; the old code would reuse 1 and 2. Unloading and redrawing must then upload into 5 and 6, because this fake never reuses names.

In `Font`, the partial-line path used by the scroller clamps `characters_count` to `line_length - start_character`, but only when the count exceeds the whole `line_length`. For "ab\ncd" with start 1 and count 2, the count is not above the length of 2, so it stays 2 and runs past the line. The condition has to compare against the remaining length instead. The test asserts one face.

For batched text, `rebuild()` fills `m_FontMesh`. The comment I am adding says a mesh handed to the batch by an earlier rebuild stays there, and I expect the field to be null on the second rebuild, though that hand-off still needs a look. I want to create a fresh `GuiMesh` when it is null, so the old mesh in the batch is kept and the new text fills a new one. The test rebuilds "Totem" and then "Pole". It asserts nothing is logged, that the batch's `m_Meshes` holds two meshes, and that the second has four faces.

The glyph row step in `createGlyph()` adds `getLineGap()` plus `getLineMaxHeight()`. An outlined glyph bitmap is as tall as the outline plus the max height, so when the outline is wider than the line gap, rows overlap. Using `Math.max(getLineGap(), m_Outline_Width)` fixes that, and the field's comment needs updating. The test builds a font with an outline of 4 and checks that its line gap is below 4. It pre-creates enough glyphs to wrap, reads each glyph's `y_pos`, and requires consecutive rows at least 4 plus the max line height apart.

Separately, the native library loads in `BasicMesh` and `ParticleManager` catch only `Exception`. A missing library throws an error that escapes class initialization, which probably breaks these JVM tests. I'll catch `Throwable` and wrap it in an `Exception` for `ErrorOutput`.